The pick tab adapter carries more than it needs: a long class comment that retells what the code already says, a comment on the pick "from" type, and null guards around both lists in setData that no caller is meant to need. Trim it so the list-filling logic is short and plain, matching the same cleanup happening in the other list adapters and presenters.

Right now setData clears the modules and keeps only those whose module_type is recommend_title or super_brand. It stores the savings total, then refills the goods list. Both the module loop and the goods addAll sit inside null checks. The class comment spells out the layout in detail, including which modules are left out and what isModule is for. FROM_TYPE_PICK has its own comment. The code already states all of this. The null guards also hide a contract question: if a caller ever passes null, the tab quietly goes blank instead of failing where the bad data comes in.

I'll shorten the class comment to one line saying modules come first, each by its module_type holder, then the goods cards. I'll drop the FROM_TYPE_PICK comment and loop over moduleList and add goods directly. The filter, the total and notifyDataSetChanged stay exactly as they are. The trade-off is that a null list now throws, so I still need to check every setData caller and confirm each passes a real list, probably an empty one when the response has none. The collect adapter's setData gets the same treatment, so the rule holds across adapters. A test should pin that only the two module types survive the filter and that empty lists give an empty adapter.